The Twitter sign-in web view detects the OAuth redirect by checking against a hardcoded callback prefix. If the configured callback URL ever differs, sign-in silently breaks because the redirect is loaded instead of being handled. The redirect check should follow the app's Twitter configuration.

In TwitterAuthActivity the WebViewClient's URL override checks whether the URL starts with the literal "oauth://newsreader.example". On a match it hands the URL to TwitterSession.handleTwitterCallback. Otherwise it loads the URL in the same view. The literal duplicates a value that the request-token flow probably also needs. If the two copies drift apart, Twitter redirects to a URL this check never recognises. The callback is then never handled and the WebView tries to load it. I'll compare against TwitterConf.TWITTER_CALLBACK_URL so there is a single place where the callback lives. I still need to confirm that this constant exists and holds the same value the token request sends.

The null check and the else branch stay as they are. The prefix match also still accepts a callback carrying query parameters such as the oauth_verifier. A test should feed the client a URL built from TwitterConf.TWITTER_CALLBACK_URL plus a verifier query and assert that handleTwitterCallback is called and nothing is loaded. It should also check that an ordinary Twitter page URL is still loaded in the view.